In PerformanceStatsView, the field called mTotalAnsweredQuestionsHolder does not hold a "total answered questions holder". It holds the label view for unique questions answered. A comment currently explains the mismatch. The misleading name makes the visibility logic hard to follow and easy to break. The field should have a name that matches the view it references, and the code should behave exactly as it does now.

Right now the view setup looks up R.id.lbl_unique_questions_answered and stores it in mTotalAnsweredQuestionsHolder. A comment warns that, despite the name, the field holds that label. In updatePerformanceSection, the field's visibility is toggled alongside mTotalUniqueQuestionsHolder based on bDisplayOverallPerformance: VISIBLE when overall performance is shown, GONE otherwise. Nothing about that behaviour is wrong. The name is the problem, because it suggests a holder for answered totals and so invites someone to wire it to the wrong view or remove it.

I'm renaming the field to mUniqueQuestionsAnsweredLabel, after the label ID it is bound to. The alternative of leaving the name and keeping the comment only documents the confusion. Once the name is accurate, the "despite its name" comment can go. I'll keep the remaining comment, which says updatePerformanceSection hides the label together with the unique-questions holder. The field looks package-private, so I still need to check for any other references in the project and update them too. Since this is a pure rename, existing tests and UI behaviour should be unaffected. Any test would just confirm that the label and the unique-questions holder share the same visibility for both values of the display flag.